Leaving a remote's setup screen with its "start" box unchecked currently resets the chosen start page to "no", even when a different remote is the start one. That silently wipes the user's choice. Also, picking a start remote should clear the load-AC remote's start flag, which it currently does not.

In Setup1, the save path checks the activ box. If it is checked, it writes "pronto1" into "actst" and clears the other act and actac flags. If it is not checked, the else branch writes "no" to "actst" every time. So opening this screen and going back without touching the box resets a start page that belongs to another remote. The same pattern is in Setup, SetupI2, SetupI4, SetupI5 and SetupLoadAC. I will make the unchecked branch write "no" only when preferences.getString("actst","no") equals this screen's own value. Unchecking should give up the start role only when this screen holds it.

The checked branch also never clears "actacload". That means the load-AC remote can stay flagged alongside the new start remote. I will add it to each numbered screen's reset list. SetupLoadAC already clears the numbered flags. A test should set "actst" to some other value, open each screen, press Back, and check that the value is unchanged. It should also check that a screen holding the start role does reset it to "no". The shared START_FLAGS list should then include "actacload".